The page's audio recording calls over the JS bridge (hs_record_event, hs_record_start, hs_record_stop) have no coverage in the jobs tests. Two behaviours need pinning down. A start must be refused with code 1 and "存储空间不足" when the device has no free storage. When storage and the microphone permission are available, stop must hand the recorded file back to the page as Base64. Separately, the test helper that reads the page's last answer breaks when that answer carries a nested JSON string, because the answer arrives as an escaped JavaScript string literal.

The helper answer() takes the last URL loaded into the page's WebView. If it begins with "javascript:shangjiatongApp", it cuts out the text between "('" and the last "')" and parses it as JSON. That text is the argument to _dispatchMessageFromNative, which is a single-quoted JS string literal, not raw JSON. So any backslash in the payload is doubled and any single quote is escaped. The existing tests get away with this because their answers are flat. The recording error is different: its data.params is itself a JSON string with escaped inner quotes, and the Base64 from stop may carry an escaped line break. Parsing those without undoing the literal's escaping gives the wrong text or fails.

I'll fix the helper rather than work around it in each test. It will turn \' back into ' and collapse doubled backslashes before handing the text to JSON.parseObject. That mirrors the escaping the bridge probably does when it builds the call. It is not a full JS unescaper, but it covers the two transformations a single-quoted literal needs. The order matters less here than it would with arbitrary input, since the payload is JSON.

The new test first sends hs_record_event to register for recording events, then hs_record_start with duration, sample rate, bit rate and channel count. No StatFs is registered for the files directory at that point, so Robolectric probably reports zero free space. The start should then be answered with code "1" and msg "存储空间不足" inside the params string. Next I register generous stats for app.getFilesDir() with ShadowStatFs and grant RECORD_AUDIO, then send the same start again. This time the answer's data.type should be "start".

Robolectric has no real microphone, so the test plays the host's part. It finds the file the recorder created under the "dj_records" folder in the files directory and writes three known bytes into it. After hs_record_stop, data.type must be "stop", and data.params.data must equal the Base64 of those bytes. I trim that value because an Android Base64 encoder may append a newline. This checks three things: the storage gate comes before recording starts, a successful start is reported, and stop reads back the actual file contents rather than something cached. The test needs imports for ShadowStatFs and java.util.Base64. I assume Manifest and the pageCalls/app/page fixtures already exist in this class, but that still needs a look.